The "PDF created history" screen is broken in several ways. Its PNG history lists everything under the AllPdfConverter folder, not just PNG-to-PDF output. When the list comes from a folder scan instead of local records, items show in whatever order the scan returns, not newest first. After deleting a multi-selection, the old selected positions stay around, so a later share or delete can act on the wrong rows. The screen also uses outdated ad, scan and selection-counter hooks. It should build against the current project classes and behave correctly, with newest files on top and reliable selection.

This activity has fallen behind the rest of the code. It still uses the old ad config class and the old PDF scan task, and it keeps its selection counter in `FileInfo.instanceCount`. On the adapter and holder it calls short methods named `w`, `q`, `u` and `s`, and on `AlertDialog.Builder` it calls `l`, `d` and `a`. Those names are unclear. What they stand for is plain from how they are used, and the standard calls are `notifyItemRemoved`, `notifyItemChanged`, `getItemViewType`, `getAdapterPosition`, `setView`, `setCancelable` and `create`. `TranslateHistoryAdapter` is getting the same renames, so I'll follow it. The counter becomes `FileInfo.count`, and the ad row uses `showNativeBanner` with the enable and priority flags in `AdsTranslateUtils`. That also lets a test turn this screen's native ad off, the same way the image and word tests turn off theirs. I'll make `onCreate` and `onDestroy` public, probably to match what `BaseActivity` declares. I still need to check that.

I found three real behaviour bugs while reading. First, the "png" branch points `historyDir` at the bare AllPdfConverter root. The other image types point at their own output folders, so the PNG history picks up every file in there. It should be the imageToPDF/png folder, the same way the others are set up.

Second, in the scan branch `onScanResult` copies the list and reverses it before inserting ad rows. The comment says this mirrors the local branch, but a reverse only puts the newest first if the input is oldest first. The scan returns folder order, so the result is effectively random. I'll sort `historyItems` in ascending order of `File.lastModified()` right after the copy and before the reverse. The ads are then placed into a list that is already in its final order. A file that is missing reports 0 and sorts to the bottom, which is acceptable. I'm not trying to make the scan task itself return sorted results. Other screens may use it and expect its current order, and sorting here keeps the fix local.

Third, `deleteSelected` removes rows and notifies the adapter, but it never resets `selectedPositions`. The background-tap and back paths both swap in a fresh list. Delete doesn't, so the next long-press appends to stale indexes, and a later share or delete would point at the wrong rows or past the end of the list. I'll reset the list right after the removal loop, as those other paths do.

One detail in the single-item delete: it calls `historyItems.remove(getAdapterPosition())` and then `adapter.notifyItemRemoved(getAdapterPosition())`. That is fine, because the holder's adapter position only changes after the adapter is notified, so both calls get the same index. In `toggleSelection`, swapping `s()` for `getAdapterPosition()` keeps the logic the same. Deselecting the last item still reaches `onBackAction` while `selectionMode` is true, so it clears state instead of finishing the activity.

A Robolectric test should cover three things, with `pdfCreateHistoryNativeEnable` turned off. The PNG history shows only files from the png subfolder. Scanned results come out newest first; setting explicit lastModified times makes that easy to check. And after a multi-delete, a new selection followed by share uses only the newly picked paths, with the counter back at zero. I also need to look at other callers of `FileInfo.count` and of the scan task's listener signature, to make sure they agree with this screen.